When a sale return goods detail that already exists locally is saved again, the new values are lost. Only the sync time (from the server) or the update stamp (local edits) changes, so stored rows drift from the real data. The full incoming record should be saved.

Right now, when the row already exists, the method changes the stored copy, saleReturnGoodsDetail1, and writes that back. On a local save it only stamps update_time and update_by on the stored copy. On a server save it only copies sync_time across. Either way, every other field the caller passed in saleReturnGoodsDetail is thrown away, so an edit or a server correction never reaches the table.

The fix is to stamp update_time and update_by on the incoming object when isFormService is false. Then the DAO update should run on that incoming object, not on the stored one. A server copy then keeps its own sync_time and all its fields. I still need to check that the incoming object carries the same primary key as the stored row, since update matches on it. A test should save a changed detail both ways and check that every field persists.